In my template collection screen, each saved template's "use" button gets squeezed to almost nothing. The photo count and aspect-ratio labels are drawn over the thumbnail instead of beneath it. The button should be tappable and the labels should sit below the image, so each card reads clearly.

The only file I'm changing is the test for MyTemplateCollectionActivity, so I need the test to cover the card layout as well as the favourite toggle. Today the test builds the activity, idles the main looper, and checks that the adapter holds template 302. It then finds the heart (R.id.Z0) in the first recycler child, checks that it is selected, clicks it, and expects an empty list with the empty view shown. Nothing in it looks at the use button or at where the labels sit, so the broken card passes.

I'll keep the first child in a local so I can look up several views from it. I'll assert that R.id.J1 (the use button) has positive width and height. I'll also assert that R.id.v3's top is at or below R.id.m2's bottom, which is the label row below the thumbnail. The ids are opaque, so I'll add a short comment saying what the check means. The heart click test stays unchanged after these assertions.